The bottom-sheet dialogs size themselves through an opaque helper, `e_2.q(context)`, whose purpose is unclear from its name. Each sheet should explicitly be 70% of the screen height, expressed in a way readers can understand and maintain.

In `DialogPtWholesale.getPopupHeight()` the height is computed as 70% of whatever `e_2.q(context)` returns, and the comment only restates that. Nothing in the name tells a reader that this value is the screen height. The two sibling dialogs `DialogStore` and `DialogWholesale` use the same pattern. One imports `e_2` and the other calls `XPopupUtils.q`. I want the intent readable at the call site, so I'm switching to `XPopupUtils.getScreenHeight(context)` and keeping the 0.7 factor and the truncation with `toInt()`.

I'm not adding a local helper, because the library utility already names the concept, and a wrapper would only move the mystery somewhere else. I still need to confirm that `getScreenHeight` in the XPopup version we use returns the same measurement the old call did. Otherwise the sheet heights could shift, for example in how system bars are counted. The comments in all three dialogs need updating along with the `e_2` imports, and any other dialog still using `e_2` or `q` needs a look.

A check should pin down that on a known screen the sheet is 70% of that height, with the fraction truncated.